The fragments, adapter, activity and tests still put explicit casts on every findViewById result, for example to RecyclerView, LinearLayout or ViewPager. Those casts are noise now that the lookup infers its return type. The wanted outcome is the same behaviour with less clutter and no redundant-cast warnings.

In FragmentWallpaperFavourite, onCreateView casts the result of rootView.findViewById to RecyclerView for recyclerView and to LinearLayout for linearLayout. The same pattern shows up in FragmentRecentWallpaper, in the AdapterWallpaperRecent view holder, in MainActivity and in MainActivityTest. Since findViewById is generic, the target variable's type drives inference, so each cast is redundant and the IDE probably flags it. I drop the casts and leave the assignments otherwise untouched. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown, just from the implicit cast, so failure behaviour is effectively the same.

I'm doing every file in one sweep rather than suppressing the warning, so the style stays consistent. Any declaration that relies on a local needing an explicit type (for example `var`) would need a look, but these all assign to typed fields or locals. No new test is needed. The existing Robolectric MainActivityTest setup should keep resolving the pager, and the fragments should keep inflating as before.